On the insurance bill screen, payments can be sent to the server more than once. The pay-bill and direct pay-bill requests each wait up to five minutes and then silently try again, so a slow server can charge the user twice. When fetching the bill or paying fails, or the pay response cannot be read, the progress dialog spins forever and the user gets no message. Payments should go out exactly once. Every failure should close the dialog and tell the user what happened, and for payments it should ask them to check their transactions before paying again.

Today each of the three network calls in InsuranceActivity, fetchBill, the payBill call inside the confirmation flow, and the paybillDirect call, builds its own queue with Volley.newRequestQueue. The pay requests set a DefaultRetryPolicy with a 300000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment there says the five minutes is combined with Volley's default retry count. So once the timeout runs out, Volley sends the same POST to payBill.jsp or paybillDirect.jsp again. For a payment endpoint that is the worst case. The first request may well have gone through on the server, and the retry can debit the user a second time. That is the main thing to fix.

I can't make the server side idempotent from here, so the client has to promise it sends the payment once. Setting max retries to 0 in both pay policies does that and keeps the long timeout, which the slow BBPS backend probably needs. I could also cut the timeout, but a shorter wait would turn slow successes into reported failures, and that is just as confusing for a payment. I'll rewrite the comment so it says no retry is made. fetchBill is a read, so its retry behaviour can stay as it is.

The second problem is the empty error listeners. In fetchBill, payBill and paybillDirect, onErrorResponse does nothing, so progressDialog stays up forever. Each one now needs to dismiss the dialog and show a Toast. The wording has to be different for reads and writes. For fetchBill a plain "try again" is fine, and since the button is probably disabled while the fetch runs, I'll re-enable it there. For the payment calls, an error does not mean the payment failed. It only means we couldn't confirm it. The message has to send the user to their transactions before paying again, or they'll just cause the double charge by hand. The JSONException catch in the payBill response handler has the same gap: it prints the stack trace and leaves the dialog spinning. It gets a dismiss and a similar message, because the server replied but the status can't be read.

Creating a new RequestQueue on every call also starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll add one lazily created sharedQueue field behind a getRequestQueue helper. All three call sites will use it, and onDestroy will stop it. I'm choosing a per-activity queue rather than an app-wide singleton, because I'm only touching this file and the activity's lifetime is the right scope. There's a catch with stopping the queue in onDestroy. A payment still in flight when the user leaves won't get its response delivered. The request may still reach the server, though, and the new messages already tell users to check their transactions, which fits that case.

A few edge cases. The fetchBill path calls button.setEnabled(true), so I should make sure the button is actually disabled somewhere earlier, or the call just does nothing harmless. The Toast calls use InsuranceActivity.this, and callbacks after onDestroy shouldn't arrive once the queue is stopped. Other places in the file that build queues the old way probably deserve a look later, but I'm keeping to these three calls.

For tests, mocking the network layer, I want to pin down four things. A pay request that times out is sent exactly once, with no second POST to payBill.jsp or paybillDirect.jsp. Any error on fetch or pay closes the progress dialog and shows the right message. A response that fails to parse as JSON does the same. A failed fetch leaves the button enabled. It would also be good to check that repeated calls reuse one queue instance.